Several variable and parameter names in the map clustering and info-window code mislead the reader. The loop variable over clusters is called `item`, the setter parameter is `b`, a list parameter is `resource`, a single property is `properties`, and the scroll offset is `i`. Rename them so the code reads correctly. Behaviour must not change.

In FysClusterRenderer, onClustersChanged loops over the cluster set but names each element `item`. That reads as if it were a FysClusterItem, when it is a Cluster whose getItems() are what get collected into `changedClusters`. setIsDestroyed takes a bare `b`. Neither is a bug, but both make the code harder to follow. I'll rename the loop variable to `cluster` and the parameter to `isDestroyed`. Since the setter already assigns through `this.isDestroyed`, shadowing the field is fine.

The same cleanup applies to sibling files. FysClusterItem's constructor argument `resource` becomes `properties`, and its doc comment changes to match. InfoWindowFragment's min-price loops use `properties` for a single Property, which I'll rename to `candidate`. Its onScrollChanged parameter `i` becomes `newScrollY`, and every use of it must be renamed with it. These are pure renames of locals and parameters, so callers are unaffected. There is no new behaviour to test; the existing compile and tests are enough.